The live-streaming tests cover the live list and the image saving, but two screens have no test at all: the playback of a finished live, and the waiting screen for a live that has not started yet. A user watching a replay should see the anchor's name and the viewer count, be able to play and pause, and be able to change the playback speed from a popup. Someone waiting for a live should see its title and start time, be able to follow the anchor, and be sent on with a "直播已开始" toast once the countdown ends. Tests that pin these down are wanted.

The test class already has a mock server that answers API paths with canned JSON, a LIVE format string that builds a LiveInfoBean through Gson, a `show` helper that starts an activity from an intent, and Launcher helpers that read the screen text and let pending work settle. I can reuse all of that for two new tests: one for LivePlaybackActivity and one for LiveNotStartedActivity.

For playback, the activity needs a `liveDetail` answer, because the anchor name "王老师" and the "20人" viewer count come from there. The LIVE template has no m3u8 address, so I add one by swapping the closing brace for an extra field. That is crude, but it only works if the template has a single "}", and it does, since it is a flat object. The screen should show the name, the count and a "00:00" position. Clicking btn_start_pause should toggle its selected state both ways. The speed button opens a popup. Rather than check the speed inside the player, I check the popup's labels: at first btn_speed_1 reads "1.5X". After picking it and opening the popup again, the options are reordered, so btn_speed_1 reads "1.2X" and btn_speed_2 reads "1.0X". That asserts on what the user sees and not on player internals, which a Robolectric test probably can't see anyway.

For the waiting screen, the start time has to be in the near future, so I put currentTimeMillis plus 3000 in place of the template's fixed 1530000000000 timestamp. The screen should show the title, the "开播时间：" label and the anchor. The follow button calls `favorite/c`. After settling, its text should change to "已关注，请注意直播提醒".

The countdown is the awkward part. It probably ticks on real time and not on the paused looper, so one settle is not enough. I loop `Launcher.settle()` up to ten times and stop early once the activity is finishing. Then I assert that it finished and that the latest toast is exactly "直播已开始". Capping the loop keeps a broken countdown from hanging the suite. The 3-second lead assumes each settle takes some real time, and a comment notes that the ticks are real-time.

No production code changes. Both tests rely only on the existing fixtures and the view ids the layouts already define, so nothing else has to change with them.